The group tests jump straight into a group's page by calling GroupActivity.actionStart with the group's id. They also press buttons and list rows with raw performClick and performItemClick calls. No person reaches a group that way, and a raw click ignores whether the view is actually there to touch. These tests can keep passing while the real path through the app is broken.

The tests should reach a group the way a user does: open the discovery tab, swipe to the groups page, find the group by its title and tap its row. Every button, dialog option and list item should be pressed as a user would press it.

Right now the private openGroup in this test class calls GroupActivity.actionStart(from, group.id), waits for the next activity and settles 1500 ms. The same three lines are repeated in the leader, members and content tests. Elsewhere in the class, taps go through performClick on dialog views and text views, and list rows through list.performItemClick(null, position, 0). Both skip the path a user takes: the intent is built by hand, and the clicks fire even if the view is hidden or detached. The tests can stay green while the discovery-to-group route is broken, which is the gap I want closed.

For the new route, I tap R.id.rlyt_tab_discovery on main, then move the ViewPager with id vp to item 1, which stands in for the swipe to the groups page, and settle 1000 ms. I take the refreshable ListView out of the PullToRefreshListView rlv_groups and search it for a DiscoveryGroup whose getTitle matches. The groups page shows new groups first and then a ranking of all groups by points, so a title can appear twice. I walk from the end of the list so I pick the row from the full ranking. I also check instanceof so headers and section rows are skipped. If nothing matches, I throw an AssertionError naming the group, because failing there is clearer than a null later on.

I make openGroup a public static that takes the AppDriver, the main activity and a title. The other test classes have their group in hand just as this class does, but a title is what a person would look for. The private overload here just forwards group.title. Moving the helper into AppDriver is the other option, but it knows about screen-specific ids like vp and rlv_groups, so it belongs with the group tests. GroupLeaderJobsTest, GroupMembersTest and ContentJobsTest then call GroupJobsTest.openGroup, and ContentJobsTest's import of GroupActivity becomes an import of GroupJobsTest. PointsTest also has to swipe to item 1 before tapping ibtn_create_group, because the create button lives on the groups page. That is probably the same page move this route relies on.

For raw clicks, I replace them with app.tap(view) and app.tapItem(list, position), and where a row view is needed, with app.row. I need to check that these driver methods exist and really refuse views that aren't shown. Otherwise the swap gains nothing. The tapText helper and both join-dialog taps move to app.tap as well.

Tests should fail if the discovery tab, the pager page or the groups ranking stops offering a way into a group. The existing assertions still pin down the rest: the page is a GroupActivity, the join toasts appear, and membership changes. I expect every group test to pass unchanged along the new route. If one doesn't, that points to a real navigation gap rather than a test artifact.